The store-page tests reached from 热门店铺 do not cover the page's own controls. Nothing checks that tapping 导航 starts the route screen for the store, or that the share panel starts closed, opens on 分享 and closes again on 关闭. Two stray labels can also slip in unnoticed: a 全部 word inside the goods rows, and a 好友 entry under the teams in the share-to-group picker. I want these behaviours pinned down, driven by the words a user actually sees, so that changes to the layouts cannot quietly break navigation or sharing.

Right now StorePageFromHotStoresTest opens NewStoreDetailActivity through 推荐 → 热门店铺 and a search. It only checks the goods rows: name, 规格, price, 库存, and that no "null" text appears. The group picker test only checks that there is one team and that 茶社店员 is shown. No test presses anything on the store page. So the 导航 button and the share panel (R.id.tm_shop_goods_detail_layout_search) have no coverage, and an extra 全部 or 好友 label would still pass.

I want taps that go through the visible word and not through view ids. That way the test follows what the user reads and does not break when ids move. Screens.withText finds the view carrying the text, but often that is a TextView inside a clickable row or LinearLayout. So I add a small tap helper that climbs parents until it reaches a clickable view and then calls performClick. If an id-based findViewById were used for the buttons, the test would be tied to layout internals. I use the id only for the panel, because I check its visibility with isShown and it has no word of its own. A risk is that no ancestor is clickable; then the cast to View fails at the root. That failure is acceptable, because it means the control is not tappable.

The new test opens a fresh merchant, 槐花小馆, with its own phone numbers so it does not collide with the other tests. It taps 导航 and checks that the next started activity is ShopStoreGoDestinationActivity, using shadowOf on the application. It then checks the panel three times: closed at first, open after 分享, closed after 关闭.

I also add two negative checks to the existing tests. Screens.withText(goods, "全部") should find nothing in the goods list, and no 好友 should appear in the picker root. I need to confirm that 全部 really belongs only to the type tabs and not to the goods adapter. The only new import is ShopStoreGoDestinationActivity; I assume the helpers already in use, such as shadowOf, RuntimeEnvironment and R, are already imported.